The new home service tab sits in a different package from the banner adapter and cannot create it or give it banner items, because the adapter only allows this from its own package. The tab needs to build and fill the banner carousel.

Right now BannerAdapter's constructor and initBanner have no access modifier, so only classes in com.edu.eduapp.adapter can use them. The new FragmentService lives in com.edu.eduapp.function.homepage and imports BannerAdapter, so it cannot create the adapter or hand it the banner list. Moving the fragment into the adapter package would be wrong, and a factory or wrapper just for this would add code for no gain. Making both members public is the smallest fix, and it matches how UsedServiceAdapter already exposes its constructor and initData.

The doc comment on initBanner warns that binding throws if the list is empty: position 0 reads data directly, and other positions divide by a size of zero. Making the method public lets more code reach that hazard. It is not something to keep, and it needs its own look. I still need to check whether other package-private members of the adapter, such as whatever sets bannerData, are needed by the fragment. A build, plus the fragment showing the saved and then the reloaded banners, would confirm the fix.